The Dagger module for the shelf logistics payment screen (iWendianShelfLogisticsPayModule) names its provider methods provideTescoGoodsLogisticsView, provideTescoGoodsLogisticsModel and provideTescoGoodsLogisticsPresenter. Those names appear to belong to a different feature. They make the wiring confusing to read, and they break with the plain provideView / provideModel / providePresenter convention that sibling modules such as iWendianScanAddShopCartQRCodeModule and iWendianTagsPrintSizeModule follow. The provider methods should be renamed to match that convention. The graph must still build and the screen must still receive its presenter, model and view exactly as it does today.

Right now the logistics-pay subcomponent in DaggerAppComponent builds its model through iWendianShelfLogisticsPayModule_ProvideTescoGoodsLogisticsModelFactory.provideTescoGoodsLogisticsModel, passing the module and provideApiServiceProvider.get(). It builds the presenter through the matching ...PresenterFactory. The view comes in as the third argument through ...ViewFactory.provideTescoGoodsLogisticsView. Every method and factory name carries a "TescoGoodsLogistics" fragment, and the iWendianShelfLogisticsPay module and contract don't reflect it. The neighbouring modules imported in this same file all use the short names, so this module is the odd one out.

I'll rename the three @Provides methods on the module to provideView, provideModel and providePresenter. Dagger derives factory class names from the module method names, so the factories become iWendianShelfLogisticsPayModule_ProvideViewFactory, _ProvideModelFactory and _ProvidePresenterFactory, and their static helpers become provideView, provideModel and providePresenter. DaggerAppComponent has to follow. Its three imports switch to the new factory classes. The model() and iWendianShelfLogisticsPayPresenter() helpers call the renamed static methods. The javadoc that mentions provideTescoGoodsLogisticsPresenter should say providePresenter instead.

I considered keeping the old methods as deprecated aliases alongside the new ones. I rejected that because two @Provides methods returning the same type in one module would be a duplicate binding, and the component would no longer compile. A straight rename is the only clean option. Because the old factory classes go away, any other code that references them or calls the old module method names probably breaks. I still need to search the project for "TescoGoodsLogistics" outside these files before finishing.

Behaviour should stay the same apart from naming. The model is still built from one ApiService lookup per call. The presenter still gets the model before the view, which matches the parameter order. The module still constructs the presenter as new iWendianShelfLogisticsPayPresenter(view, model). Null returns from the module methods are still rejected by checkNotNullFromProvides. A test should confirm that the component compiles and that injecting the logistics-pay activity or fragment gives a non-null presenter wired to the module's view. It can also check that each injection produces a fresh model, since nothing is scoped.